Two problems show up when a query runs several fetcher threads. First, the remaining-thread count that each fetcher reports with its result can be wrong. Two fetchers finishing together may report the same number, so the caller cannot reliably tell which result is the last one. Second, when a single-batch query with a from and to date inside one month returns too many rows, the query is not split into anything smaller. It is simply re-run with the same result. Each fetcher should report a distinct remaining count, and such an overflow should go straight to the listener.

Each Fetcher thread ends by building a CComAccountData with `--threadCount`, and the field comment says plainly that this is not synchronized across fetcher threads. A pre-decrement on an int field is a read, a subtract and a write. Two fetchers that finish at nearly the same moment can both read the same value and both report the same remaining count. The listener probably uses that count to decide when everything is done, so a duplicate can make it miss, or mistake, the final result. The same threads also read `keepAccount` through `getAccountNumber` and `getErrorMessage`. Meanwhile `startFetcher` writes into that plain HashMap on the calling thread, and when an overflow re-runs `process()` it can write from a fetcher thread too.

My fix is to make the decrement a small synchronized method that returns the new value, and to mark `startFetcher`, `getAccountNumber` and `getErrorMessage` synchronized on the same instance. That way every read and write of `keepAccount` and `threadCount` happens under one monitor. I considered switching to an AtomicInteger and a synchronized or concurrent map. Using the object's own lock keeps the change small, though, and keeps the existing HashMap and int types. None of these methods does heavy work while holding the lock. `startFetcher` only registers the params and calls `start()`, so contention should be slight. The comment at the return site and the field comment both need rewording, because they currently describe the race.

The second problem is in `resetSBParamsVector`. It returns false only when the from or to date is missing. Otherwise it asks `CComUtils.getMonthlyIntervals` for intervals, clears `vSbParams`, and rebuilds it with one batch per interval. If the range falls within one month, I expect that to yield a single interval. `vSbParams` would then again hold exactly one batch, `process()` would run the same query, get the same success indicator of 3 with an account name, and go back into `resetSBParamsVector`. That loop never terminates, and it keeps starting fetchers. So I return false when the interval vector is null or has fewer than 2 entries, before the original batch is cleared. The overflow result then reaches `completedCall(data)`. I need to update the method comment and the comment in the overflow branch to mention this second case.

There are some edge cases. A null return from `getMonthlyIntervals` now counts as "cannot split" and no longer risks a NullPointerException when the intervals are iterated. The check happens before `vSbParams.clear()`, so a refused split leaves the original batch in place. `tooManyRows` is still set to true before the check, as it was before. I leave that alone and have not changed what it means for the error message in the single-month case.

A test should start several fetchers that finish together and assert that the remaining counts they report are distinct and run down to zero. A second test should feed a single-batch query whose dates sit in one month and that reports too many rows. It should assert that the listener gets the overflow result exactly once and that no further fetchers start. A multi-month range should still be split into one batch per interval.